The shared list adapter base class now requires a view holder type as a second type parameter, and it renamed its overridable item-update hook. SpecifAdapter still extends the old one-parameter form and overrides the old hook, so it no longer compiles. It needs to follow the new contract so the specificity dialog builds and works again.

SpecifAdapter extends CollectionAdapter<Specificity> and overrides updateItems. That override resets usedGravity to 0, caches the non-group items by group from newItems, and goes on to work out which increase and decrease controls are enabled. CollectionAdapter is now declared as CollectionAdapter<ITEM, VH : RecyclerView.ViewHolder>. ProductsAdapter already overrides setItems, and its override hands the sorted list to submitItems. AddressesAdapter passes RecyclerView.ViewHolder as the holder type. I'll bring SpecifAdapter in line the same way: pass RecyclerView.ViewHolder as VH, because its holders are probably more than one concrete type, and rename the override to setItems.

Before relying on the body, I need to confirm it still fills the base list. If setItems replaced code that assigned items directly, the diff callback and notifications now probably happen only through submitItems. The gravity reset has to run before any recount, so reloading items never double-counts. A test should load items twice, check usedGravity and the control states after each load, and check that getSelectedItems, which SpecifDialog now calls, returns the selected specificities.